Our utils package carries a compatibility file of argument-style wrappers. These include hasNetwork(context), saveBooleanPreference(context, ...), openInternetBrowser(activity, uri), setScreen(analytics, activity, ...), setScreenFromResource and a few others. Each one only forwards to an existing extension function, so every helper has two spellings and screens mix them. The unused wrappers should be dropped and all callers moved to the extension form, with no change in behaviour.

In the login activity, handleDeepLink calls openInternetBrowser(this, uri). The page-load path checks hasNetwork(this). trackLoginStart calls setScreen(analytics, this, ...). A successful login stores the flag with saveBooleanPreference(applicationContext, "loggedSuccessfully", true). Each of these goes through a wrapper in the utils compatibility file, and each wrapper just calls the extension of the same name on its first argument. Removing the wrappers therefore means rewriting each call on its receiver: openInternetBrowser(uri) and hasNetwork() on the activity, analytics.setScreen(this, ...), and applicationContext.saveBooleanPreference(...). The arguments and the collaborator/login tracker choice stay exactly as they are.

I am deleting the wrappers rather than keeping both forms, because two spellings invite drift. Other callers have to move in the same step, or the build breaks once the wrappers are gone. AddCollaboratorFragment, TermsActivity and OnBoardingFragment use setScreen, and AddCollaboratorFragment also uses trackEvent. OnboardingViewModel uses getStringPreference. The upload view model uses isPhoto. The scan, loans and settings screens use setScreenFromResource, and their imports need to switch to setScreen. isCollab, replaceFragment, formatDate and the badge helper stay for now. This is a pure refactor, so tests should show the same outcomes as before: the tracker screen name for "exampleCOL" versus other clients, the stored loggedSuccessfully flag, and the no-network branch.